The Parametros window has small readability issues. The save-confirmation dialogs pass the message type as the bare numbers 0 and 1, so a reader has to remember what each number means. The connection loop also copies each line it reads into a throwaway variable before using it. I want this cleaned up so the code says what it means, with no change in behaviour.

In the connection routine, each line read from the BufferedReader goes into sCadena and is printed. It is then copied into a local ip, and only ip is passed to my.ConectarMySql together with the user, password and "db_visitantes". The copy adds nothing, so I'll pass sCadena directly. The loop still connects once per line read, as it does today, and the catch block and its "Error de conexion" message stay as they are. Whether one connection per line is what's intended is a separate question, and I'm not changing it here.

The two save routines end with JOptionPane.showMessageDialog(this, ..., "Mensaje", fallo ? 0 : 1). In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so replacing the literals with those named constants keeps the same icon and behaviour while making the intent readable. The same line appears twice, and I'll change both copies so they stay consistent. Pulling it into a shared helper is possible, but that is a bigger restructuring than this cleanup needs. Nothing needs a new test. A manual check should confirm that a failed save still shows the error icon, a successful one the information icon, and that connections still go to the address read from the file.